The transfer delivery-SN list request still goes through the old API service accessor, and it spells out explicit generic type arguments that are redundant. It should use the newer API client that the sibling presenters are moving to, so that all list requests share one client and read consistently.

Right now TransferDeliverSnPresenter builds its request from getApiService().reqlistTransferDeliverSn. It passes explicit List<String> type witnesses to RxSchedulers.observableIoMain and to HttpErrorFunction, then subscribes a BaseTokenResultObserver with no bindAutoDispose. The sibling presenters (TransferSn, FewTerminal, FewMerchant, FewUser, GoodsChangeHardware, PurchaseOrderSn) are all moving to getApi2(), so this one should move with them. Otherwise it stays on a client the rest of the code is leaving. I'll call getApi2().reqlistTransferDeliverSn with the same arguments and let inference fill in the type: the plain observableIoMain() and a diamond on HttpErrorFunction.

I'm not adding bindAutoDispose here. The comment says the request runs to completion, and TransferSnPresenter keeps the same behaviour, so lifecycle binding stays out of scope. I still need to check that the getApi2() interface declares reqlistTransferDeliverSn with the same parameters and the same Observable<List<String>> return type. If it doesn't, inference breaks or behaves differently. A test should confirm that onSuccess still delivers the head and list to SimpleCallback the way it does now.